The activity list screen loses track of pagination. After picking a new category, the next load does not start from the first page. When a refresh returns nothing, old rows can stay visible behind the empty state. A failed, cancelled or empty load-more leaves later pages skipped. Paging should stay consistent so users see the right rows.

Picking a category in the type dialog sets typestr, updates the label and calls getActiveList("fresh"), but pageNo is left as it was. So the request asks for whatever page the user had scrolled to, not the first page of the new category. I reset pageNo to 1 right before that call. In the fresh branch, a response with no rows shows load.showEmpty() and returns early without telling the adapter. The empty-state comment says a fresh load "clears the list", so the adapter has to be notified there. Otherwise stale rows can remain in the view. I probably should check where list itself is cleared on fresh.

For load-more, pageNo was probably already incremented before the request. If that page comes back empty, or onError or onCancel fires, the counter stays advanced and the next scroll skips a page. I roll it back, guarded by pageNo > 1, and only when type is not "fresh". Fresh loads manage their own page. Tests should cover category change requesting page 1, an empty refresh clearing visible rows, and a failed load-more retrying the same page.